The FFI error converters for `CreateFolderException` do not fail on bad input. An unknown tag on read can yield null, and an unrecognised subtype on write leaves the buffer untouched. Both cases should fail loudly, so corrupt data cannot pass through unnoticed.

Reading a tag of 0, a negative tag, or one above 5 currently calls `EmptyValue.fail` and then yields null if that call returns. Writing a value that is none of the five subtypes calls `ErrorReporter.reportUnmatched()` and writes nothing. So a malformed buffer can become a null exception, and an unexpected value can leave the buffer position where it was. Both are silent enough to corrupt what comes next. I want the `default` arm to throw a `RuntimeException` with the same message text. I want the write path's else branch to throw `NoWhenBranchMatchedException`, which matches what an exhaustive Kotlin `when` would do.

The other converters (cipher, cipher admin, attachment admin, edit folder, encrypt, encrypt file, cipher view type) get the same treatment, and each drops its `unnamed.ErrorReporter` and `EmptyValue` imports. Those helper classes may no longer be needed; that still needs checking. Tests should check three things: an out-of-range tag throws, a null or foreign value throws on write, and the valid tags 1–5 still round-trip.